QuickTime video tracks do not report the gamma stored in their sample description's 'gama' extension. A movie whose sample description carries a gamma of 2.8 should expose that value from the video track's gamma. Today that value is missed, so gamma validation works from the wrong data.

QtVideoTrack's constructor reads gamma with toMediaDecimal from "duration_statistics/@gama", an attribute under the duration statistics. The existing comment only notes that "@gama" is "spelled as it stands in the path", which is not a reason for the path. Gamma is not a timing statistic. In QuickTime it is a 'gama' extension atom attached to the video sample description, so the described XML probably carries it as a gama element under sample_description. Reading the attribute misses it and leaves gamma unset or flagged with VIDEO_GAMMA_INVALID. The fix is to point the lookup at "sample_description/gama", keep the same error code, and replace the misleading comment. I should still confirm how the describer names that node.

A test should build a MediaFile through MediaFactory from a fixture whose sample description has a 'gama' of 2.8. It should take the first QtVideoTrack and assert that getGamma returns 2.8 within a small tolerance. This pins the path against the real describer output rather than a hand-made document.